The loading indicator in the boost screen and the progress-bar listener in the main activity expose single-letter members like `a()`, `b()`, `p`, `q`, `r` and `s`. Reading the boost flow or the entry flow means guessing what each one does, such as whether `a()` hides the spinner or which callback fires when the animation finishes. These members should have descriptive names that say what they do, with no change in behaviour, so the delayed-show logic and the navigation timing can be read and maintained safely.

Right now `BoostFragment` calls `loadingIndicator.a()` in several places: right after it looks up the view, in the Firebase `onDataChange` callback, in the `JSONException` catch, and in the Volley error listener. In each case the intent is clearly to hide the spinner. Before the request starts, the fragment reaches into the indicator's fields. It sets `a` to -1L and `q` to false, and removes callbacks for `r`. If `p` is not set, it posts `s` with a 500L delay and then sets `p` to true. Read that way, `a` is a start time, `q` a dismissed flag, `r` the delayed hide runnable, `s` the delayed show runnable and `p` a "show already posted" flag. I'm renaming them `startTime`, `dismissed`, `delayedHide`, `delayedShow` and `postedShow`, and the `a()` method becomes `hide()`. I'm keeping the inline show logic as it is rather than folding it into a `show()` call. The goal is a pure rename. Whether an existing method matches this exact reset-and-post sequence still needs a look, so I won't change the behaviour.

The same problem affects `AnimateHorizontalProgressBar.AnimateProgressListener`. Its `a()` and `b()` become `onAnimationEnd(int progress, int max)` and `onAnimationStart(int progress, int max)`. In `MainActivity`, the comments that say "callback a" need updating too. Because the callback signatures gain parameters, the call sites inside the progress bar class and every other implementer have to change at the same time. It probably makes sense to search the whole project for any other use of these members.

No runtime behaviour should change. A test should pin down that the spinner still appears only after the 500 ms delay and is hidden on success, on a parse failure and on a network error. It should also confirm that navigation in `MainActivity` still fires only once the animation ends.